The rules tests build their own RecyclerView for an adapter and then pull the row views out through a helper in the Start activity, while the jobs tests already have a helper that does the same job and returns the rows' TextViews directly. That leaves two copies of the same list-setup code in the test sources, and ties the rules tests to an activity's internals. I want the rules tests to use the same row-rendering helper as the jobs tests, so there is one place to fix if rendering rows in tests changes, and the existing assertions keep passing unchanged.

Right now RulesTest has a private list(adapter) method that creates a RecyclerView on the test activity, gives it a LinearLayoutManager, sets the adapter and returns the view. The tests then pass that into Start.rows to get the row views, and either feed them to JobsTest.texts or click the first one. JobsTest already has list(Activity, RecyclerView.Adapter<?>), which builds the same RecyclerView with the same layout manager and hands back a List<TextView>. It is private, which is probably why RulesTest grew its own copy.

The cleanest fix is to drop the private visibility on JobsTest.list so it is package-visible, import it statically next to texts, and delete the RulesTest copy along with the Start.rows import and the now-unused RecyclerView, LinearLayoutManager and JsonObject imports. I prefer this over keeping RulesTest's helper and pointing JobsTest at it, because JobsTest already returns the shape the tests actually want, a list of TextViews, so the extra trip through Start.rows disappears. Whether Start.rows is still needed by anything else is something I need to check before touching it; I am not changing it here.

The call sites change shape slightly: rowsJoinTitleAndSubtitle becomes texts(list(activity, adapter)), and the long-description test calls list(activity, adapter).get(0).performClick(). JobsTest.list declares InterruptedException, so each caller must declare it; rowsJoinTitleAndSubtitle already throws Exception, but I still need to check the signature of the long-description test and widen it if it does not. Since get(0) now comes from a List<TextView>, performClick is still available on the element.

The tests should keep pinning exactly what they pin now: the JSON rows render as "A - B", "B" and "A" in order, including the entry with an empty title and the one with no subtitle, and clicking a row whose description is 50001 characters starts an activity whose actionSubtitle extra is cut to 50000. If both still pass through the shared helper, the two helpers were equivalent and nothing was lost.